Two tests in the nearby-jobs test class check less than they claim to. The marker test clicks our own boat and checks the info window, but it never shows that other markers leave the window empty. It also only checks the start of the snippet, so a missing or broken time line would go unnoticed. The GPS test only proves that one fix reaches the listener and produces one toast. What we want is for these tests to pin down the real behaviour: only our boat's marker fills the info window, the snippet ends with a time, and a later GPS fix does not toast again.

Right now the marker test clicks myBoat() straight away. It then reads tv_title and checks that tv_snippet starts with the identifier and speed lines. That gives two gaps. If every marker filled the window, the test would still pass. If the trailing time line were missing or malformed, startsWith would not notice.

For the markers, I will first click every marker in map.getMapScreenMarkers() that is not myBoat(). After those clicks I assert that the map view has no tv_title. Only then do I click our boat and check the title. I compare by reference (marker != myBoat()) because that is the identity the test already uses for our boat. For the snippet, I switch to a full regex match: the identifier line, the speed line, then "时间：" followed by at least one character. I leave the time value loose because it depends on the clock.

The GPS test currently sends one fix, waits for nearby.isFirstLocation to clear, and checks for exactly one new toast. I will rename it to say what it really checks: only the first fix is toasted. I keep the ShadowLocationManager in a local so I can send a second fix. That second fix moves elapsedRealtimeNanos forward by sixty seconds, so it looks like a newer fix and not a duplicate. Next I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets any toast the listener posts get delivered. Last, I assert the toast count is still toasts + 1. Waiting on a condition would not work here, because the thing I expect is that nothing happens. An explicit idle is the clearest way to give the listener its chance. That needs imports for Looper and ShadowLocationManager.

One thing still needs a look. If the app only delivers the second fix on a background handler, idling the main looper may not be enough, and the test could pass for the wrong reason. I should check how the listener is registered.